The network furnace, blast furnace and smoker expose nothing to neighbouring blocks. Their side configuration (Input, Output, Both, None) can be set in the GUI, but hoppers, pipes and other machines still cannot insert raw items or fuel, or pull out the cooked results. Automation around these machines should work and follow each face's configured side mode.

Right now the capability registration hooks up item and fluid handlers for the net pathway and an energy storage for the energy pathway. The three furnace block entity types get no item handler. So a neighbour querying Capabilities.ItemHandler.BLOCK on a furnace gets null on every side, whatever the side modes are set to. The furnace side needs a per-direction handler: a `face(Direction)` method on BaseNetFurnaceBlockEntity that reads MachineSides.mode for that side. It returns null for NONE. Its slots expose the input, fuel, fuel return and output storages in turn. Inserts are allowed only when the side takes in, and extracts only when it gives out. Once that exists, registering it here is one line per block entity type. All three types share the base class, so BaseNetFurnaceBlockEntity::face serves them all. I don't need three separate providers. I register only the item handler, because furnaces hold no fluids and no energy.

Edge cases to pin down: a NONE face must return no capability at all, not an empty handler, so neighbours don't treat it as connected. Inserting must route what cooks into the input slot and what burns into the fuel slot. The test should set the back to Input and the left to Output. It then checks that the front capability is null, that raw iron and coal insert from the back, and that after some ticks an iron ingot can be extracted from the output slot on the left.